On the 我的 (Mine) tab, the user's nick and the unread tip do not appear on the first visit. The user is only fetched when the tab is shown again after going to another tab, so a freshly signed-up user sees an empty profile until they switch away and back. Every show of Mine, the first one included, should fetch the user.

The tests already work around the bug. The showTwice helper in MineFragmentTest taps Mine, then 首页, then Mine again, and MainActivityTest does the same dance before waiting for the unread tip. I think MineFragment probably fetches the user only when it goes from hidden back to visible, for example in onHiddenChanged. That hook does not fire when the fragment is first added, so the first show never loads anything. The fix belongs in MineFragment: start the same fetch when the fragment is first shown, and keep the fetch on later shows. I still need to check that the first show does not fetch twice, once from view creation and once from a visibility change.

I replace showTwice with show, which taps 首页 and then Mine. On the first call the activity probably already sits on 首页, so this reaches Mine as a genuine first visit. On later calls it passes through another tab, so Mine counts as shown again. The nick test then pins down three things: the generated "超级学员"+uid nick arrives after one show, a changed nick ("小明") shows up on the next show, and the value is stored for the next start. eachRowOpensItsScreen uses show too. The unread-tip test should go green after a single first visit to Mine.